The test harness can launch the game with the billing store either bound to a single built-in fake or not bound at all. That leaves no way to test how the game behaves when the store is reachable but rejects a purchase request. Tests should be able to launch against a store stub they supply, so that failure path is covered.

Right now `launch(boolean storeBound)` and `launchMain(boolean storeBound)` decide only whether the market bind intent gets a service. When the flag is true, `launch` sets up the intent for "com.android.vending" and registers it through `setComponentNameAndServiceForBindServiceForIntent`, probably always with the same canned fake. A test cannot change what that service answers.

I will have both methods take an `IBinder` instead. A null binder keeps the old "no store" behaviour. A non-null one is what gets bound. I prefer this to adding a setter or a second overload because there is still one launch path, and the binder sits in the call itself. Every caller that passed true should now pass the harness's default `store`, probably a field in GameTest. `withNoStoreBoundTheTapCannotPurchase` passes null. This touches LaunchTest, MainSceneTest, BillingTest, HideModeTest and DanceModeTest.

The new test passes an `IMarketBillingService.Stub` whose purchase request answers with an error code. It should confirm that the tap logs the failure and leaves `BillingHelper.latestPurchase` null. It should also check that no "m_dancing" preference is written and that the layer stays a MainScene.